The call screen's view binding uses helper and callback names that are unclear: Utils.b, Utils.a, an a(View) override on DebouncingOnClickListener, and ContextCompat.c. These names probably do not match the Butter Knife and AndroidX classes the project builds against, so the call screen binding may not compile or bind its views. It should bind the same fields, click handling and placeholder drawable through the libraries' public methods, as SeekBarDialog_ViewBinding already does. That keeps the in-call UI buildable and readable alongside the other bindings being brought into line.

Right now CallFragment_ViewBinding binds its text views, progress bar and photo with Utils.b(source, id, description, Class). It casts the add-call, hold/swap, record, audio and mute buttons with Utils.a(view, id, description, Class) after finding them. Every click listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onClick(v). The placeholder comes from ContextCompat.c(source.getContext(), R.drawable.call_photo_placeholder). In the same constructor, the lines for viewLabel, flagAnswer and each button's initial lookup already call Utils.findRequiredView. So the real library names resolve here, and the single-letter ones stand out.

The single-letter names are unclear, and as far as I can tell they are not part of the public surface of butterknife.internal.Utils, DebouncingOnClickListener or ContextCompat. The listener case matters most. If the base class declares an abstract doClick(View), then an anonymous subclass that only supplies a(View) fails to compile on two counts: the @Override has nothing to override, and the abstract method is left unimplemented. Even if some of these calls happen to resolve, mixing findRequiredView with b and a in one constructor makes the binding hard to read.

I'll map each call to the method it plainly stands for, based on its arguments. The b calls take the root view, an id, a description and a class, and return a typed view, so they become findRequiredViewAsType. The a calls take an already-found view plus a class, so they become castView. The listener override becomes doClick(View). ContextCompat.c with a context and a drawable id becomes getDrawable. I considered adding small local helpers named a and b so the call sites stay untouched, but that only hides the problem. Rewriting the whole thing with raw findViewById would also lose Butter Knife's "required view" error messages and debouncing. Keeping the standard binding shape matches SeekBarDialog_ViewBinding and the other bindings being converted, such as MainFragment_ViewBinding and AccountKitFragment_ViewBinding.

The behaviour has to stay identical. The description strings, ids and target classes remain exactly as they are, so a missing or mistyped view still produces the same message naming the field. Each listener still calls target.onClick(v) with the clicked view, and onClick tells the buttons apart that way. The debouncing comment above the hangup listener still holds, because the listener class is unchanged and only the overridden method name is corrected. The placeholder is still resolved against source.getContext(), so it keeps following that context's theme and density.

Other files need the same treatment, and some need more than a rename. AccountKitFragment_ViewBinding imports classes named b_2 and d_2 instead of DebouncingOnClickListener and Utils. MainFragment_ViewBinding, SeekBarDialog_ViewBinding and the RecordingViewHolder binding reference butterknife.R.id.title or butterknife.R.id.time, and those should point at the app's own R. This file uses only the app's R ids, so that issue doesn't apply here. The unbind method and the stored click views are probably fine, but I should still check that nothing there uses the short names.

Tests should first confirm that the module compiles with these bindings. Beyond that, an instrumented test that inflates the call screen should check that every bound field is non-null and of the declared type, and that placeholder is non-null. It should also check that tapping each button reaches onClick with that button's view, and that a quick double tap on hangup reaches onClick only once.